The account settings activity base class refers to its dependency-injection plumbing through unclear short names: an interface c.l.h.c_2, a manager type c.l.f.g.c.a_2, a factory helper c.l.f.g.b.c_2, a cast helper c.l.h.f_2, and an accessor method a(). Nobody can tell what these do without digging. The sibling account, SMS code and tag activity bases are getting the same cleanup. This class should use the real, readable names of the Hilt types and methods it relies on. Lazy manager creation and injection before the rest of onCreate must behave exactly as they do today.

Today AccountSettingActivityBase implements c.l.h.c_2<Object> and exposes its component through a(). It keeps a volatile c.l.f.g.c.a_2 manager, built once under componentManagerLock with double-checked locking. It asks c.l.f.g.b.c_2.a(this) for a ViewModel factory and falls back to the superclass factory when that returns null. In injectActivity it casts a() to AccountSettingActivityInjector and passes itself through c.l.h.f_2.a. These opaque names hide what each piece is.

The fix is to swap in the readable Hilt names, not to restructure anything. The interface becomes GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, the accessor becomes generatedComponent(), the factory helper becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. The sibling bases for forget, register, SMS code and edit-tag activities make the same swap, so this class should match them. I considered importing the types, as EditTagBaseActivity does. I am keeping fully qualified names here so the change stays local to each signature, as the other account bases do. The double-checked locking, the null fallback in getDefaultViewModelProviderFactory, and createComponentManager as an override point all stay as they are.

The renamed a() is an @Override of the interface method. Any subclass or caller that still calls a() will fail to compile, so I need to search for remaining callers, including AccountSettingActivity itself. The generated component must still implement AccountSettingActivityInjector, or the cast fails at runtime. A test should launch AccountSettingActivity and check three things: its injected fields are filled in before the rest of onCreate, repeated generatedComponent() calls return the same manager-backed component, and getDefaultViewModelProviderFactory still returns a non-null factory.